Two problems on the add-article screen. First, the camera's multiple-image mode ignores the user's saved IsMultipleImage setting and is decided only by whether that key was ever written. Second, reopening a saved packet with assigned manpower pre-selects extra entries, the first item in the list, where there should be no selection. Both should reflect what the user actually chose.

The camera call passes !pref.contains("com.beldator.sa.survey.IsMultipleImage"). That is true only while the key has never been written, and it ignores the value already read into isSingleImage above. Once the user saves the setting either way, the flag goes false. I can pass isMultipleImg, which holds that stored value, so the camera follows the user's choice. I should check once more that isMultipleImg comes from the same read and has the right default when the key is missing.

For manpower, selectedIndexManpwr is sized to managerIdList.size. It is filled only where a stored id matches an entry in manpowerListPacking, or until a non-numeric id throws and the exception is swallowed. Any slot left unfilled stays 0, so passing the whole array to setSelection also selects index 0. To fix this I move the counter i out of the try block so it survives the catch, and I pass selectedIndexManpwr.copyOf(i). That keeps exactly the filled prefix, including any matches found before an exception. Keeping a separate list would also work, but truncating the array is the smallest change.

A test should cover three cases. No ids match, and the spinner gets an empty selection. Some ids match, and only those positions are selected. An invalid id appears partway through, and the earlier matches are kept without index 0 being added.